The YouTube error test in MediaSectionsTest only covers a device with no YouTube player, and it depends on a fallback toast for an unresolvable player intent. That fallback is going away. The test should instead cover the real path: a player is installed, the app launches it for the right video, and the player reports an initialization failure. The user should then see the "Error initializing the YouTube player: SERVICE_MISSING" toast.

Right now youTubeVideoWithoutPlayerShowsTheError opens the Youtube menu, taps the second row and waits for FullYouTubeFragment. It checks that "Backstage" is on screen, clicks detailPlayButton and expects the SERVICE_MISSING toast. Nothing in Robolectric's package manager handles the standalone player intent, so the test passes only through the branch that toasts when canResolveIntent fails. I am dropping that else branch in VodFragment. An unresolvable intent now does nothing there, and the test would lose what it was really checking. The more useful case is a player that is present but answers with an error.

So I register a fake activity in the shadow package manager under the com.google.android.youtube package. I give it an ACTION_VIEW filter with the vnd.youtube scheme so the intent resolves and startActivityForResult runs. After the click I take the next started-for-result intent and check that its data string is "vnd.youtube:stubvideo02". That shows the right video id reaches the player. Then I send back RESULT_CANCELED with an empty Intent, using the same intent object so the result reaches the right requester. I expect the same toast text. I still need to confirm that the result handler turns this cancelled result into SERVICE_MISSING. I am renaming the test to youTubePlayerErrorShowsTheError, and it needs imports for Activity, ComponentName and IntentFilter.